Several helper methods carry a stray "2" suffix that means nothing. Examples are the string lookup in ResourceUtils and the prepared callback on the Mp3Player listener. The suffix makes readers wonder whether a second variant exists or whether the methods behave differently from the usual Android naming. We want these methods to use their plain, conventional names, and every caller to use those names. Behaviour must stay exactly the same. The classroom error messages must still show the same localized strings, and the player must still notify its listener once the data source is ready.

ResourceUtils has a static helper, getString2(int strId), that returns AppContext.get().getResources().getString(strId). In ClassroomPresenter most user-facing error messages go through it. That covers the class-over text in the socket 5011 branch, the XML-parse, Agora join, Agora disconnect and kick-out branches in the error UI, and the token, user-already-in and account messages for codes 102, 106, 116 and 118. Mp3Player has the same odd suffix on its listener contract. Its interface declares onPrepared2(), and the player calls it after caching mp.getDuration().

Nothing about these methods needs the "2". No second variant sits beside them that the suffix would tell apart. The name only makes the code harder to read and leaves people guessing. I am renaming getString2 to getString and onPrepared2 to onPrepared, and I am keeping the bodies unchanged. I considered adding getString as an alias and deprecating getString2. I chose not to, because the old name has no value worth keeping and two entry points would leave the same ambiguity in place.

In this presenter the change is mechanical. Each ResourceUtils.getString2(R.string.…) becomes ResourceUtils.getString(R.string.…), and the resource ids and surrounding logic stay the same. The code-102 path still sets msgText, uploads the log, calls view.showCoursewareUrl and returns. The 106 and 116/118 paths still call showErrorText. The default message still comes from getFormattedString(R.string.class_room_error, code), which I leave alone. One edge case needs care. ResourceUtils may already contain an overload or another method called getString, and if so the rename would collide or change which method a call resolves to. I need to check the class before renaming.

The rename has to reach every caller, not only this presenter. Other classes probably call ResourceUtils.getString2 as well, and every implementation of the Mp3Player listener must rename its override to onPrepared. An implementation that keeps onPrepared2 as a plain method would fail to compile, because it no longer implements the interface method. If it carries @Override it fails even earlier, at the annotation. Either way the compiler catches it, which is what I want. I still need to search the whole project for both old names. Any reflection-based or string references to the old names would not be caught by the compiler.

For tests, behaviour must be identical. A presenter test can feed the error codes 102, 106, 116 and 118, and the 5011 socket event, into the presenter. It should check that the view receives the same localized strings through showErrorText or showCoursewareUrl as before. A player test should check that the listener's onPrepared fires once after the data source is prepared. Beyond that, a clean build of the whole project is the main check that no reference to either old name remains.